The seeded contact data used by the contact-sync and contact-picker tests needs another staff member whom both parents and teachers can see. The suites' expected contact lists and row counts must then match the larger directory, so the tests keep describing what users actually get.

Today a parent's ContactFetch reports Vikram Mehta, Meera Iyer, Ramesh Kumar and Leela Nair, with no tags. The parent's picker shows only Leela Nair, Meera Iyer and Vikram Mehta, because Ramesh Kumar's role is ignored. The teacher's picker shows Leela Nair and Vikram Mehta, and Tara Das after she is added. Once the new staff member, Lata Desai, is in the fixture data, every one of these expectations is off by one person. I am not changing the filtering logic, only what the tests expect, so the assertions should follow the data rather than work around it.

In the fetch test she appears between Meera Iyer and Ramesh Kumar. That is probably the order the server returns, so I pin it exactly. The picker lists are alphabetical, so she comes first there. The stored UserInfo counts go from 4 to 5 for the parent and from 7 to 8 for the teacher. The tags stay empty for parents, and the teacher's tag list is unchanged.